Several views post handler messages using bare numeric codes such as 2 and -1. A reader cannot tell what each code means without tracing it into the shared handler, and the codes can drift out of sync. Every message code should have one readable, shared name.

In GameView, the Handler passes every message to AlveLixHandler.handleMessage. It then checks msg.what == 2 to refresh btnPlay between "Install" and "Play". The loader thread posts 2 with mGame once the detail has loaded. On failure it posts -1 with the error code and description. These numbers only mean something because AlveLixHandler and the other views agree on them. The same bare codes (-1, -2, -3, 1) appear in PayCardView, ChangePassView, GooglePayView, GameAdapter and CoinsView, so a typo in any one of them would quietly send a message down the wrong path.

I'll give the codes named constants on AlveLixHandler, the class that dispatches them. The receive check and both sends in GameView then use AlveLixHandler.UPDATE_OBJ and AlveLixHandler.ERROR_MSG, matching the other views. Local per-view constants would split the definitions again, so I'm not doing that. The constants must keep their current numeric values, otherwise dispatch inside AlveLixHandler changes. A check should show that a successful load still updates the button and that a failed load still shows the error.